Two problems in the part-stamped SQLite catalog. A search can return more objects than the limit it was given. Updating an object's parts does not refresh their stamp, so the change is missed by stamp-range searches. Results should respect the limit, and updated parts should carry a new stamp.

In JoinTagsCatalogDAO the search joins OBJECT_METADATA to OBJECT_PARTS with a LEFT JOIN and passes the limit to addOrderAndLimit. It then hands the rows straight to queryMetas. The limit probably applies to joined rows, not to objects. queryMetas likely folds several part rows into one meta, so the count of objects can drift from the requested limit. Rather than rework the SQL or the row-to-meta grouping, I'll trim the list in Java. If it is longer than limit, I return subList(0, limit), which keeps the existing order. A test with two objects and limit 1 should return only "b".

PartStampsSqliteCatalogDAO writes PARTSTAMP only in its overridden insert. I don't know whether an update reinserts parts or rewrites them in place, so I need to check. The base class already has an extraFieldsForPartUpdate hook, which seems the intended extension point. Overriding it to return PARTSTAMP set to now is simpler than duplicating the update SQL. The test updates "x" after the range marks and asserts that the first part's timestamp is after the "after" mark.